In the banner ad view, the icon image is requested only at the very end of setup, after the video/media, ad-mark logo and other controls. This split makes the icon handling hard to follow. The icon should be fetched at the point where its row is added.

Right now, when `adModel.iconUrl` is non-empty, the setup adds `iconRow` to the layout early, with left and vertically centred gravity. Only later, in a second check of the same condition placed after the ad-mark logo load, does it call `MaterialHelper.from().getBitmap` with a `RoundImageLoadCallback` that fills `iconView`. The icon URL is tested twice, and the icon request is queued behind the other work in this method. I want one block that adds the row and starts the icon load together, so the logic lives in one place and the request starts sooner.

Moving the call is enough. The guard stays the same, and so do the callback and its arguments (this view, `iconRow`, `iconView`). An empty URL still skips both steps. The row is already added when the request starts, so the callback still probably finds it in place. A test should check that with a non-empty `iconUrl` the bitmap is requested exactly once with that URL, and that with an empty URL it is never requested.